In the help request presenter, the map of request fields is called `subscribeParams`. The name suggests a subscription and misleads anyone reading the code. It should get a neutral name that says what it holds. Behaviour and the fields sent must stay exactly the same.

The presenter builds a HashMap of the help-form fields. It fills "name", "phone_number", "email_address", "subject" and "description" from the method's inputs and passes the map to postHelpRequest on the API service. The variable is called `subscribeParams`, probably copied from a subscribe call elsewhere. It reads oddly next to the Rx `subscribe` chain that follows, as if the map had something to do with that subscription. The preceding comment already says the keys are the request's field names, so a plain `params` fits better than inventing a new descriptive name.

This is a local rename only. The keys, the values and the call to postHelpRequest stay the same. No other file refers to the local variable. A related cleanup renames `session` to `dataManager` in ManageAlbumPresenter. It is a compile check plus, at most, a test asserting that postHelpRequest receives the five expected keys with the given values.